The code that animates the phase hand along the shorter way round uses unclear local names (`tfromAngle`, `ttoAngle`, `trueAngle`). It also zero-initialises a value that is overwritten straight away. Please make this block easier to read while keeping the hand's motion exactly the same.

Right now the block takes the start and target phase angles modulo 360 and subtracts them. If the difference is at or below -180 it adds 360, and if it is at or above 180 it subtracts 360. It then sets `currentAngles[0]` to the start plus the difference scaled by `progress`, and copies that into `currentAngles[1]`. The logic is fine. The names just don't say which hand they belong to, and "trueAngle" is really the signed amount of turn. I'll rename the locals to phaseFrom, phaseTo and phaseTurn, and declare phaseTurn where it is computed, which drops the dead `0.0f` assignment.

Nothing outside this block needs to change. The arithmetic must stay identical. Java's `%` keeps the sign of negative inputs, and an exact 180 difference still flips to -180. A test should pin the current behaviour, for example 350 to 10 turning +20 and 10 to 350 turning -20, with interpolated values unchanged at a few progress points.